The fullscreen error and push-settings composables in this file no longer build against the rest of the app. They still point at the old locations of InfoItem and the toolbar height, and they call BottomBar with parameter names it no longer accepts, including a showShadow argument. Several AppError members have also been renamed or reshaped. The file needs to compile and behave as before: the same screens for the same errors, and the same button wiring for the enable / "not now" push prompt. Until it does, nothing that shows these states can ship.

Right now this file imports InfoItem from a bare `event` package and ToolbarHeight from `pridetec`. Both have moved. InfoItem now lives in `app.event`. The toolbar height is exposed as `toolbarHeight` on `AppDimens` in `app.theme`. The neighbouring screen file already imports it as `app.theme.AppDimens.toolbarHeight as ToolbarHeight`. I'll use the same alias here, so every existing use of ToolbarHeight in this file compiles unchanged and the two files stay consistent.

BottomBar now takes primaryText, onPrimaryClick, secondaryText and onSecondaryClick, and it no longer accepts showShadow. In FullscreenPushSettings I only rename the arguments. The primary action still calls onSettingsClick and the secondary still calls onCancelClick. I drop the `showShadow = false` argument and the part of the comment that mentions it. Whether the bar's default now draws a shadow on this screen needs a quick look, since I can no longer turn it off here.

In HandleFullScreenError, three AppError branches fall out of step with the error types. DefaultMessageResError is now DefaultMessageErrorRes, which matches the snackbar text mapping. The AI-ready flag on AiReadyError is now isAIReady. CancelTrackingError is currently matched by equality, as if it were a single object. Elsewhere in the hierarchy, PlainLinkError is now used through a DEFAULT member, which suggests some of these errors have become classes. So I'll match CancelTrackingError by type with `is`, which works whether it is an object or a class. The comment above that branch still says it has no `is` and matches by equality. That comment is no longer true and needs rewording.

Other call sites of BottomBar, InfoItem, ToolbarHeight and the renamed AppError members probably need the same treatment and still need a search. A test should check that each of these errors still lands on its screen. CancelTrackingError should still give the empty already-bought list. DefaultMessageErrorRes should show its msgRes text and its icon. AiReadyError should pick the AI-ready illustration when isAIReady is true and the plain product list when it is false. The test should also check that the push prompt's enable and "not now" buttons call onSettingsClick and onCancelClick.